The sorted-key search helpers used by the sparse arrays each carry their own hand-written binary search, one for int keys and one for long keys. This duplicates what the standard library already provides and tests well. The aim is to drop that custom search logic and keep the same results for callers.

Right now `ContainerHelpers.binarySearch` has two copies of the same loop, one for `int[]` and one for `long[]`. Each searches `array[0, size)` with an unsigned-shift midpoint and returns either the match index or `~lo` as the insertion point. `Arrays.binarySearch(array, 0, size, value)` already has exactly this contract: it searches from the fromIndex up to the exclusive toIndex, returns the index on a hit, and returns `-(insertionPoint) - 1`, which is the same value as `~insertionPoint`. So both bodies can become one delegating call, and the loops go away. I keep the wrapper signatures so the sparse-array callers do not change.

There are edge cases. With `size == 0` the old code returned `~0`, and the library call returns -1, which matches. One difference is that `Arrays.binarySearch` checks its range and throws if `size` is negative or larger than `array.length`. The old loop had no such check. Callers probably always pass a valid size, but that still needs a look. With duplicate keys either version may return any matching index, and sparse arrays keep unique keys anyway. Tests should cover a hit, a miss before, between and after the existing keys, and an empty range, with both int and long keys.